The Normalizer code casts `ctxt` to `Box` when it builds a new `MO` or `MText`, but the value is already a `Box`, so the cast does nothing. This is part of clearing redundant casts across the codebase, and removing them makes the code easier to read and stops compiler and IDE warnings about them.

In the Normalizer, `ctxt` is used as a Box. It calls `getChild(i)`, and it is assigned to `backPtr`, which other code passes straight to `Box` methods like `setReverseVideo` without a cast. So writing `new MO((Box) ctxt)` and `new MText((Box) ctxt)` only adds noise. I should still check the declared type of `ctxt` to be sure it really is `Box` or a subclass. If it is a subclass, dropping the cast could pick a different overload when `MO` or `MText` has more than one one-argument constructor, so I also need to check that only the `Box` parent constructor applies.

Other files have had the same cleanup: `MFrac`, `Box`, `MMultiscripts` and `MathMLDOMAttribute` have had widening and identity casts dropped too. Removing a primitive cast to `double` inside arithmetic must not change integer division anywhere. Behaviour should stay the same, so I plan no new tests. The check is that everything compiles and the existing normalization output is unchanged.